The payment sheet only knows about the user's cards and SBP tokens. It has no view of what happens after the user taps Pay, so it can't react when a payment run moves through its states. An SBP token request, in particular, leads nowhere today. The sheet should be able to observe the states of the payment run that its own Pay started. A sheet that has no run should simply see no states.

Right now PaymentInteractor takes the auth session, the payment-methods repository, the settings repository and the PaymentApi. It exposes paymentMethods, which maps each auth state to the loaded methods, or to null when signed out. Nothing in it connects to a PaymentFlow. In PaymentFlowViewModel, which consumes a state stream through its own paymentInteractor, NewSbpTokenRequest falls into the no-op branch. It is being changed to open the bank picker via navigateToNestedRoute, using the payment's QR link. For that to mean anything, whatever builds the sheet has to be able to get at the run's TransactionState stream.

I'll give the interactor an optional PaymentFlow parameter that defaults to null, and add a small accessor that returns paymentRun.getState(), or emptyFlow() when there is no run. A nullable parameter with a default keeps every existing construction site compiling unchanged. Returning an empty flow instead of a nullable flow spares collectors a null check: with no run they just complete without emitting. The alternative of merging run states into paymentMethods would mix two unrelated lifecycles, so I'll keep them as separate streams. The file header comment needs a sentence saying the sheet's copy also sees the run's states.

The wiring that actually passes the run to the sheet's interactor lives elsewhere and still needs checking. It probably has to hand over the same PaymentFlow instance that the Pay action starts, not a fresh one. Tests should pin down two things: with no run the accessor completes immediately without emitting, and with a run it relays each TransactionState in order, including NewSbpTokenRequest with its qrUrl.